Several Robolectric test classes each start their setUp with the same reflective snippet that nulls the AppDatabase instance and the DataManager cache. The process outlives each test's Application, so this reset is needed everywhere, but five or six copies can drift apart. I want one shared reset that every such test calls, with no change in behaviour.

Right now DataViewModelsTest, QuickVisitWebTest, MyAppAdapterTest, MyAppFragmentTest, GamesTest and MyAppSearchActivityTest each hold the same block. It walks the pairs AppDatabase "INSTANCE" and DataManager "mDataManager", makes each declared field accessible, and sets it to null. Only some copies carry the comment about process-wide singletons outliving a test's Application. If someone adds a third singleton later, every copy has to be edited by hand, and missing one lets state leak between tests. So I'm moving the block into one top-level resetAppSingletons function, next to the existing waitFor helper in the package root, and writing the comment there as its doc comment.

I'm keeping the reflection as it is, rather than adding reset hooks to the production classes, because this is a test-only refactor. I use fully qualified class names inside the helper so its file needs no extra imports. Each test then imports resetAppSingletons and drops the AppDatabase and DataManager imports it no longer uses. MyAppFragmentTest keeps its AppDatabase import, probably because it still uses that class elsewhere. Every setUp keeps calling the reset first, before the StubServer starts. The existing tests passing unchanged is the check; no new test is needed.